The network error handlers for the trial, shop and dish-count calls no longer build against the newer OkHttp 4 API. They read the request's URL, method, body and the response's originating request through accessor calls that Kotlin now rejects. They need to compile against OkHttp 4 while still logging the same request details and applying the same 401 token comparison.

When one of these calls fails with an HttpException, the handler takes the Retrofit response, gets the raw OkHttp response, and calls request() on it. It then calls url(), method() and body() on that request to fill reqUrl, reqMethod and reqBody for the failure report. On a 401 it reads the Authorization header from the same request. OkHttp 4 exposes these as Kotlin properties, and the old function-call forms are probably deprecated at error level, so these lines stop compiling. The fix is to use property access for request, url, method and body. Retrofit's raw() and code() stay method calls, and header("Authorization") stays a function.

I am only changing the syntax, so the safe calls and the null fallbacks stay the same. readRequestBody still returns null when there is no body. The same small change has to go into every sibling handler and into the ShopRepository reportRequestFailure helpers. Other files probably need a look for the same pattern. A test should fake an HttpException and check that the URL, method and body are reported as before. It should also check that a 401 whose Authorization header differs from TokenCache.currentToken() is only logged.